On the visit schedule screen, the planned visit activities for the chosen day cannot be sent as a visit request from the screen's submit button. Also, after an activity is saved from the create sheet, the sheet stays open and the day's list does not refresh, even when the save reports a result. Both should work. Pressing submit should ask for confirmation and then send the listed activities. An empty day should be refused with "At least one visit activity is required". Saving an activity should close the sheet, reload the day and show the message.

The fragment has two handlers that branch on result.title. One closes the create sheet whenever the add-activity action reports a result. The other reloads the day's schedule and shows a snackbar after a successful add or request. Both compare the title against AddVisitActivityUseCase::class.qualifiedName, and the second also against AddVisitRequestUseCase::class.qualifiedName. Since the sheet never closes and the list never refreshes, the resources probably carry the use case's simple class name as their title, so no branch ever matches. The fix that touches only this fragment is to compare against simpleName in all three places. I should still check the use cases to confirm the title they set, rather than change them to emit qualified names, which would affect other screens reading the same titles.

For submitting, setupView already wires requestConfirmationBSD to VisitScheduleCallback(this, 0), and that callback reads sharedViewModel.selectedClients. What is missing is a click listener on the DatePickerBinding's button. The listener should fill selectedClients with the ids of every item in visitScheduleAdapter.currentList, cast to VisitActivity, and then hand off to app.visit.ScheduleInfoClickListener(this, false). That reuses the existing confirmation flow instead of building a second path to AddVisitRequestUseCase.

The edge case is an empty list. I would pass an empty id list through and let the use case refuse it with "At least one visit activity is required", instead of blocking it in the fragment, so the message comes from one place. A test should cover several things: submitting an empty day shows that message; saving without a client shows "Client is required" and adds nothing; and after a valid save the sheet dismisses, the list reloads, and the request is then submitted and appears in the history.